The beacon telemetry binding is out of step with the renamed beacon event and telemetry attribute models, so it no longer builds. It should keep reporting the same things for failed dispatches: the error message, the stack trace, the beacon index and the event count.

Today, for a BeaconFailedToDispatch event, the binding reads the throwable from beaconEvent.beaconDispatchResult. It takes localizedMessage, falling back to an empty string when that is null, and stackTraceToString(). The stack trace goes into the errorCode slot, which createBeaconError reports as errorName. recordBeacon then builds a BeaconTelemetryAttribute with the named arguments beaconIndex and eventsCount. The failed event now exposes its result as beaconResult, and the attribute's parameters are now index and typeCount. That is why this code no longer compiles.

I am updating the call sites rather than adding deprecated aliases on the models. Aliases would leave two names for the same value. The values stay the same: the same throwable, beaconData.beaconIndex and eventsCount. Because the arguments are named, their order does not matter. Mapping eventsCount into a field called typeCount may change what the field means, so that probably needs a look.

A test should check three things for a failed dispatch. The message should be empty when localizedMessage is null. The stack trace should land in errorName. The attribute's index and typeCount should match the beacon index and the count.